Across the client dialog panels, calls that pass a method's static attribute descriptor (such as gNtpServers, gUseNtpServers, gTrapPort or gPreferredLun) to isAttributeSet or to bound-control constructors cast it explicitly to RallarelApiAttribute and import that type only for the cast. The casts are noise and hide the attribute being referred to. They should go, together with the imports that then become unused, with no change in behaviour.

In TimePanel the FluidFsBoundHostArray for NTP servers gets FluidFsTimeModifyMethod.gNtpServers cast to RallarelApiAttribute. The check that decides whether the modify call is sent casts gUseNtpServers and gNtpServers the same way. gTimeZone sits in that same condition with no cast, and elsewhere gUseNtpServers goes uncast into CmlApiBoundControl.createBound. That suggests the descriptors are probably already assignable to what these methods take, so the casts add nothing. I still need to confirm that the declared types of these fields fit the parameter types of isAttributeSet and the FluidFsBoundHostArray constructor. If any field is declared as a broader type, dropping its cast would break compilation or pick a different overload.

The fix is to delete the casts and the RallarelApiAttribute import wherever it was used only for casting. That covers TimePanel, NtpPanel, the Storage Center settings panels, the replication dialog, the advanced mapping panel (which keeps its RallarelApiObjectInstance import), and the FluidFS upgrade dialog. I prefer this to adding typed helper overloads because nothing new is needed. Semantics stay the same: the modify call still runs only when one of the three time attributes is set, and the other guards keep their logic. Compilation is the main check. A test on TimePanel could pin down that setting only the NTP server list still triggers the async modify, and that setting nothing does not.